The icon pack screen's preview tiles misbehave: drawing the screen with real graphics can fail, and the tiles may not pick up the intended label colour. The previews should render reliably, showing plain icon tiles with labels in the chosen colour, so users can compare packs.

When IconPackFragment builds the iconConfig for a preview tile, it sets offsets, labelOffset 80 and editMode false. It also stuffs textSize into a one-element rules array, turns showBadge on, and passes the colour through textColorCode. My guess is that rules is not really meant to carry a text size, so the tile renderer may read that value as something else. A badge on a preview is meaningless, since preview tiles are not real apps with notification state. And the renderer probably reads the label colour from colorHex, not textColorCode. I still need to confirm each of these in the config class and the renderer.

I'd rather fix the fragment than teach the renderer to cope with a preview-only setup. So I'll drop rules and showBadge, leaving them at their defaults, and set colorHex to textColor. After that, textSize may be unused in this method, which I should check. The test should open the icon pack screen with a pack installed and assert that preview tiles exist. Under native graphics mode, it should draw the whole decor view into a bitmap, so any rendering failure surfaces before the existing tap-and-apply checks run.